The supplier purchases report shows two wrong values. First, the payment reference column is blank for almost every invoice. Only the one invoice that owns the single newest payment in the whole payments table shows a reference, even when other invoices have been paid. Second, the unit value column for a grouped row shows the rates added together instead of a typical unit price, so it is inflated whenever several lines fall into the same group. Each invoice should show its own latest payment reference, and the unit value should be a sensible per-unit figure.

The report query joins the invoice lines to a derived table named pago. That table is built by ordering tblPagoProveedor by idPago descending with limit 1, so it holds exactly one row for the entire table. The join condition cfd.idCfd = pago.idCfdProveedor can match only the invoice that row belongs to, and every other invoice gets a null referencia. The comment above the join already describes this behavior, which is clearly not what users expect. What the report needs is the latest payment per invoice.

To get the latest payment per invoice, I will rebuild the derived table with a correlated subquery. It keeps the row p1 whose idPago equals max(p2.idPago) among payments with the same idCfdProveedor. An alternative is to group by idCfdProveedor and select referencia alongside max(idPago). I am rejecting that because referencia would not be tied to the max row, and it may fail under strict grouping modes. Since idPago is probably the primary key, the max is unique and each invoice yields at most one pago row. That keeps SUM of subtotal, descuento and importe from being multiplied by several payments. Invoices with no payments still come through with null through the LEFT JOIN, and I will rewrite the comment to describe the new behavior.

The unit value is currently a SUM of the tipoCambio-adjusted valorUnitario across grouped lines, which has no per-unit meaning. I will change it to AVG over the same expression. The IFNULL/zero-to-one handling of tipoCambio stays as it is, and so do the other aggregates. AVG is unweighted by cantidad, so it is a simple average of line prices rather than subtotal divided by quantity. That is acceptable for display, and subtotal remains the authoritative figure. The correlated subquery may be slow on large payment tables, so an index on idCfdProveedor is worth checking.

A test should cover several invoices, each with multiple payments, and confirm that every invoice shows the reference of its highest idPago. It should also check that an invoice without payments shows null, and that subtotals are not duplicated. For the unit value, two grouped lines priced 10 and 20 at rate 1 should report 15, not 30.